The student app cannot move onto the AndroidX libraries while screens still import the old support-library SwipeRefreshLayout. On top of that, the data-request callback interface is imported from several different packages across the codebase (ui.dataRequest, volley, base), which makes the build fragile as the networking code is consolidated. The select-teacher fragment needs to compile against AndroidX and the single shared volley_framwork UIDataListener. Its teacher list, change-teacher and training-site loading should behave exactly as they do today. This matters so the whole app builds together after the migration.

The select-teacher fragment imports SwipeRefreshLayout from android.support.v4.widget. It also imports UiDataListener, with that casing, from com.norvino.xcbstudent.ui.dataRequest. It uses the listener for three requests. ChangeTeacherRequest clears every selection before marking the chosen teacher. GetCanSelectTeacherListRequest dismisses the progress dialog and fills the list. GetAllNetByCorpCodeRequest casts the result to an ArrayList of NetDetailBean. Each of these is an anonymous listener passed to setUiDataListener.

The project is moving to AndroidX, so the support-library import has to become androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Other activities and fragments are getting the same swap. The callback interface is also being unified. Other files are switching their imports from volley.UIDataListener and base.UIDataListener to volley_framwork.UIDataListener, so this fragment should use that type too. I keep the package name spelled volley_framwork as it is, because every other file is pointing at it. I could keep a separate ui.dataRequest listener type or bridge it with an adapter. But that would leave two interfaces for the same callback, and the request classes probably expect the volley_framwork type in setUiDataListener. Renaming the three anonymous classes to UIDataListener and fixing the import is the smallest change.

The main thing to confirm is that volley_framwork.UIDataListener declares the same methods these anonymous classes override. Each is annotated @Override on setDataToUi(Object). If the new interface adds, drops or renames a method, the fragment will not compile. The same goes for any error callback the fragment also implements. I need to check ChangeTeacherRequest, GetAllNetByCorpCodeRequest and GetCanSelectTeacherListRequest too: they should accept this type, or the calls will fail to type-check. Layout XML that names the old support SwipeRefreshLayout class probably also needs the AndroidX name, or it will fail at inflation.

There is no behavioural change to verify beyond a clean build. I would check by hand, or with an instrumentation test, that the teacher list loads and the progress dialog dismisses. Choosing a teacher should still leave at most one marked as selected, and the site list should populate after the loading message.